The e-signature dialog behind a secured point's changeFacetsWithAuthentication does not come up properly when the point's secureSlotFacets carry no sessionDetails facet. The form is never built, so the user has no sign button and cannot sign the facet change. The dialog should open normally whether or not session details are supplied.

In BSecureFacetsFE, loading the value reads sessionDetails with ":" as the default, meaning "not supplied", and takes ipAddress from split(":")[0]. Java's split drops trailing empty strings, so when the facet is missing the default ":" splits into an empty array and index 0 throws. That probably aborts the load before the form and signButton exist. The port line beside it already appends ":" and splits with limit -1, which always gives at least two elements. Splitting ipAddress with limit -1 as well gives two empty strings for ":" and the plain host for "localhost". That keeps both reads in one idiom rather than adding a separate guard. The authentication editor gets the same treatment for a host with no port. I also want to check the local-host fallback ords, which should use the "ip:" scheme.

The test should open the dialog the way Workbench does. I take the action's parameter default, strip sessionDetails from its secureSlotFacets with BFacets.makeRemove, and build the editor through BWbFieldEditor.makeFor with a username context. I then place it in a BOptionDialog and assert that signButton is not null. That pins down the missing-facet case without depending on any station address.